Two problems in the ad manager base class. Each call to noAds appends the GDT and PANGLE platform names to the shared strings list again, so the list keeps growing with duplicates. isOutOfRange can crash when the load configuration or its waterfall list is null. Both should behave predictably on every call.

Right now noAds unconditionally adds SdkConfig.Platform.GDT.name() and SdkConfig.Platform.PANGLE.name() to strings. It is probably called on every load attempt, so the list accumulates duplicates. Anything that iterates or counts it would see repeated platforms. I'll guard each add with a contains check. I'm choosing that over clearing the list or switching to a Set because other entries may be added elsewhere and the field's type is probably relied on. The noAd condition, requiring both sdkConfigList and biddingConfigList to be empty, stays the same.

In isOutOfRange, the size check runs before the null checks. That means loadConfig.sdkConfigList.size() throws a NullPointerException before the null guards can ever help. I'll reorder so the null checks come first and short-circuit to true. The comparison stays index >= size. Tests should pin that repeated noAds calls leave exactly one GDT and one PANGLE entry. They should also check that isOutOfRange returns true, without throwing, for a null loadConfig or a null sdkConfigList.